On the keyboard panel, the twelve keyboard set buttons can store a set, but tapping a set that is already stored does not bring it back. A quick tap on a stored set should recall it, honoring the Recall mask, and show which set came back. Holding the button for about a second should still store over it.

Today, in onScreenTouch, any button that is not a key goes straight to handleCall on finger down. That probably stores a keyboard set for codes 51 to 62 on panel 2, so a stored set can never be recalled from the touch screen. I want to tell a tap from a hold without adding a new timer. On finger down, when panelMode is 2, the code is above 50 and below 63, and music.isSettingStored(code - 50) is true, I park the code in pendingCommand and post repeatRunnable after 1000 ms. On lift, if pendingCommand is still in that range, I call music.recallSetting and showInfo with "Keyboard Set n" and getSettingLabel. An unstored set still stores at once through handleCall.

I still need to check that repeatRunnable, when it fires for such a code, sends it as a store and clears pendingCommand, so the later lift does not also recall. Recall has to respect recallOptions. I also need to check that the track's command 222 writes the recalled value to the field the test reads. The test should pin down several things. A tap on set 1 and then set 2 restores each tempo and the keyboard track's active state. With Tempo unticked, the tempo stays put. A one-second hold reports "Changed", and a later tap recalls the new state.